In the lockbox popup, the method that opens the box is called doHide. It does not just hide the popup: it looks up the key for the box's tier, asks the profile for a reward and starts the opening animation, and it closes the popup only when no reward comes back. The name misleads anyone who reads the notice handlers or overrides the method in the tutorial popup. The method should be renamed to say what it does, with behaviour left exactly the same.

Right now every route to opening the box calls doHide: the confirm Runnable, the two notice branches that check whether the notice argument is the key for the box's tier (while the popup is in the SHOW state), and the RewardedAdOffer.KEY_RECEIVED_EVENT branch, which opens with no tier or state check. The method body only works while lockbox is non-null. It finds the key commodity for lockbox.tier, calls profile.rollLockboxReward, and either starts the animation or closes the popup. So doHide is a bad name that sits right next to the real hide(), which calls super.hide() and clears lockbox. A reader could easily think the key notices just dismiss the popup.

I'll rename it to openLockbox and leave the body alone. I won't split it into an open method and a separate close path. That would change behaviour, and the fall-back-to-close branch belongs in the same decision. The comments near the ad-key branch and in hide() name the method, so they need updating too. Otherwise they would point at a method that no longer exists.

TutorialLockboxPopup overrides this method as public final, so it has to be renamed in the same change, or its @Override annotation stops the class from compiling. Any other subclasses or callers outside these two files probably need a search. No behaviour changes, so tests only need to confirm that a matching key notice, a tier-matched commodity notice, and an ad-granted key each still open the box, and that none of them does anything after hide() has cleared lockbox.